In the restaurant product size/quantity picker, each size row's quantity field does not reflect what is already in the cart. Reopening the picker for a product the user already added loses the quantities they chose. Each row should show the quantity currently in the cart for that product and size, or 0 if none, so users can see and adjust what they ordered.

The adapter's getView fills each row with the size name and price from mAttribute and the currency from the app config, but it never sets etQty. The field therefore shows whatever the layout defaults to or what a recycled view last held. The cart state lives in FoodOrderUtil's restaurant cart map, keyed by product id. The product here is listInfo.get(mPosition). I look up that product's FoodLocalCartModel and ask it for the attribute that matches this row's size id through getAttributeById, which I need to confirm exists on the model. Then I write its quantity into etQty.

I set the value on every bind, not only when the item is found. Recycled views need to be reset, so a missing cart entry or missing size gets an explicit 0. Reading from the shared cart, and not from a copy held in the adapter, keeps the picker matched to what the rest of the flow changes. A test should check that cart quantities appear per size, that sizes not in the cart show 0, and that a product with no cart entry shows 0 everywhere.